Robolectric tests that open the records screen through the test support's host never take that screen down. Because the tests share one process, pages from an earlier test keep their listeners and timers. A stale local records page can then change the next test's records screen. Each test should leave the screen the way the app does, so that the next test starts clean.

Right now `host()` builds the `SettingsTestSupport.Host` activity with `setup()` and returns the activity. It drops the controller. Nothing ever pauses, stops or destroys that activity, so its fragments never reach their teardown. In `PlayPanelFragment` the teardown is where the strategy listeners get unregistered. A local records page left over from one test could therefore still answer the card record chain in the next test. Its parent is static, so it can switch that next screen to a card tip. I also need `PlayPanelFragment` to unregister `OnCardRecordListListener` and `OnCardRecordDayChangedListener`, since they were never removed.

I'll keep the last controller in a static field and add a `close()` that calls pause, stop and destroy, then clears the field. This mirrors the user leaving the screen. Simply dropping references would not run any lifecycle callbacks. Calling `close()` twice, or with no host open, does nothing. `RecordJobsTest` and `AlbumJobsTest` call it in `@After`. A test should open the records screen, play the card record from the local tab over the LAN, leave, open again, and check that the new local page plays.